The login screen base class refers to the status bar tint helper through a one-letter type named `a`, which is unclear to readers and does not match the library's `SystemBarTintManager` class. It should use the real class name, consistently with the other activities that tint the status bar.

Right now `AbsPrettyLoginActivity` imports `com.readystatesoftware.systembartint.a`. It declares `mSystemBarTintManager` with that type and builds it in its setup path with `new a(this)`. It then calls `a(true)` and `a(R.color.status_bar_color)` on it. The single-letter import tells nobody what the object is. It probably also breaks as soon as the dependency exposes the class under its proper name `SystemBarTintManager`.

I only need to change the import, the field type and the constructor call. The two method calls keep their current `a(...)` names, since I am not touching the manager's API here. The same reference appears in `V2LoginActivity`, `BaseToolbarActivity` and `ViewUtils`, so they change along with this file. In `ViewUtils`, the `WindowInsetsListener` constructor passes `a.class` inside the PatchProxy `Class[]` arrays, and those must become `SystemBarTintManager.class` so the signature stays consistent. Other references in the project still need a search. A check should confirm the build resolves the class and the status bar still gets `status_bar_color`.